The empty-suggestions card and the end footer of the chat list have nothing to compose. UiComponentsKt has no entry for either, so callers have nothing to pass for them. Each needs a shared content value that draws nothing, so both spots build and render empty.

UiComponentsKt holds a run of ComposableLambdaHolder slots, contentSlot22 and contentSlot23 among them. A static block fills those slots, and its comment warns that slot numbers and lambda arguments do not line up. None of the slots is known to be the empty-suggestions content or the chat list's end footer. I would rather not guess which slot those sites mean. I add two separate public static finals that compose nothing. Each wraps a no-op Function3 returning Unit.INSTANCE, with key -1 and false as the last argument.

The two have different types. The shimmer card now takes a ComposableLambdaHolder for its content. The suggestions content is an app.composable.ComposableLambda, which is probably what that call site expects, and the footer is a holder. I still need to check both consumers against these types. A test should check that each site renders without emitting any nodes.